RequestInfo builds its metric sets with an unclear helper type, h.b_2. This hides what kind of set it is and ties the class to that helper. Both the metric set it returns and the custom metrics it reads from a Parcel should use a plain, recognizable platform set type, with the same contents as today.

Right now getMetricsSet copies customMetrics into a new h.b_2 and adds preset names only when metricGroupId is set. The Parcel constructor wraps an h.b_2 built from the string array in Collections.unmodifiableSet. The name h.b_2 says nothing about its behaviour, and the local in getMetricsSet is even typed as h.b_2 rather than Set<String>. KnownEvents is moving its ALL_EVENTS set onto android.util.ArraySet, so I will use the same class here. That keeps one set type across these classes and avoids bringing in a different collection.

I will type the local as Set<String> and build both sets with new ArraySet<>(...), importing android.util.ArraySet. The null branch for the string array stays as it is. The copy in getMetricsSet likely still assumes customMetrics is non-null, so that deserves a look. A test should check that a RequestInfo round-tripped through a Parcel keeps the same customMetrics and that the set is unmodifiable. It should also check that getMetricsSet returns the custom metrics alone when metricGroupId is unset, and adds the preset names when it is set.